The factory that supplies the home menu item list has fields for its module and providers, but nothing ever sets them, so the dependency graph cannot build or wire it. It should be constructible from the module plus the auth, sources and settings providers, like other generated factories.

HomeMenuItemsFactory implements Factory<List<MenuItem>> and its get() calls provideItems using module, authConfigProvider, sourcesConfigProvider and settingsProvider. Right now the class has no way to populate those fields, so get() would run against null references, and the component probably has nothing to call to make an instance. I'll add a public constructor taking the HomeMenuModule and the three providers and assigning each field. I'll also add a static create method with the same parameters that just calls the constructor, since that is probably the factory convention the component code expects.

The parameter order should match the order in which get() passes the values, so the wiring reads clearly. The component code that uses this factory still needs a check that it calls create with these four arguments in this order. A test should build the factory through create with stub providers and confirm that get() hands back the list from the module's provideItems.